The utility class that gathers device and app details (Android ID, app name, process name, IMEI, manifest metadata, saved orders) works, but it is hard to read and draws lint warnings. It uses raw SDK numbers such as 23 and 29 and a bare flag value of 1. It has snake_case and "m"-prefixed local names, parameter and variable names that do not match what they hold, and if/else blocks whose branches do the same thing. I want it cleaned up so the intent is obvious, with behaviour left exactly as it is, and the permission helper's version checks brought into line too.

The class works, but reading it costs more than it should. getImei returns early when Build.VERSION.SDK_INT is at least 29 and checks READ_PHONE_STATE only when it is at least 23. getAppName passes a literal 1 as the flags argument to getPackageInfo. A reader has to know that 29 is Android 10, 23 is Marshmallow, and 1 is PackageManager.GET_ACTIVITIES. Using the named constants Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.GET_ACTIVITIES keeps the values the same and makes the comparisons say what they mean. Each comparison operator stays exactly as it is, so the cut-off points do not move.

Several names are misleading or off-style. android_id and mActivityManager are locals, so they become androidId and activityManager. In saveOrder the preferences object is called phonePreference even though it opens ORDER_PREFS_NAME, so I rename it orderPref to match removeOrder. removeOrder takes a single key but calls the parameter keys, which suggests a collection, so it becomes key. Java binds arguments by position, so callers are unaffected.

Some control flow is redundant. In the metadata lookup, the instanceof String check has two branches that both call String.valueOf(ob), so the check adds nothing. It collapses to one assignment, and non-String values such as integers or booleans still come back as their string form. isMainProcess ends with an if/else that returns true or false on packName.equals(processName), so it should return that expression directly. isMethodExist uses a ternary that returns true or false on m != null, which becomes the comparison alone. In getImei, telephonyManager is declared null and then assigned on the next line, so I fold that into one declaration. The file-reading helper builds a String into a local only to return it, so it returns the new String directly. I am keeping the existing try/catch structure, logging and early returns everywhere. The aim is readability, and changing error handling would make a pure cleanup harder to review.

I also considered pulling the repeated SharedPreferences lookup into a shared helper. I decided against it because it adds a new member for little gain, and the rename alone makes the two order methods read consistently. Likewise I will not restructure getCurProcessName. Only its local name changes, and its null check and loop over running processes stay as they are.

The permission helper compares against the same raw 23 and 29 in applyPermissions and isAllRequestedPermissionGranted, including the rule that skips READ_PHONE_STATE from Android 10 on. It should get the same named constants, with the same < and >= operators, so the two files agree. Other places in the project probably use these numbers as well, and they still need a look.

Since nothing should change in behaviour, tests should pin down the existing edges. getImei returns an empty string at API level Q and above, and checks the permission from M up. Metadata values that are not strings come back as their String.valueOf form. isMainProcess returns false for an empty process name and otherwise returns true exactly when the package and process names match. isMethodExist returns true for a public method that exists and false when getMethod throws NoSuchMethodException. removeOrder and saveOrder still read and write the same preference file under the same key. The permission helper should still skip READ_PHONE_STATE from Q on and report success below M.